The two register-dialog tests in the accounts tests each repeat the same four-step setup: create a harness, start login, tap "go register" on the login dialog, and wait for the register dialog. The duplication makes the tests noisier and means any change to how registration is reached has to be edited in several places. I want that setup shared and the tests to read as their actual checks.

Right now both registerDialogChecksItsRulesOpensTheAgreementAndGoesBack and registerDialogRegistersAndLogsIn build a new GameHarness, call game.activity.login(), click R.id.tv_go_register on the LoginDialog from game.awaitDialog, then await the RegisterDialog. Only what happens after that differs. I'll pull the shared part into a small private method in the test class that assigns the game field and returns the RegisterDialog, so each test starts with a single line. The harness seems to offer openLogin(), which probably wraps the login() call and the LoginDialog wait. I still need to confirm that it returns the dialog that click expects before relying on it instead of copying the two calls.

The helper has to set the game field rather than a local variable, because the rest of each test and any teardown use game. The behavior of the tests must not change: the same dialog is clicked and the same dialog is awaited. So the existing assertions are what checks the refactor, and no new test is needed. The same kind of tidying fits the repeated activityPay call in the payment tests.